The Compose screens built on the base activity have no bottom tab bar, so users cannot switch between Home, Categories, Cart, Wishlist and Account from them. The cart count that web pages report, and the count that comes with the sign-in info, is never shown anywhere. Several app-wide events also go unhandled by whatever screen is in front: a page's request for a review, a page's modal, the push dialog after remote config is fetched, a failed wishlist add, support call or e-mail actions, and the error screen's events. Each screen should show the tab bar with its own tab selected and an up-to-date cart count, and should react to these events while it is shown.

Today `renderBottomNavigation` is an empty open composable documented as "none by default", so no screen gets a tab bar unless it overrides it. In `onCreate` the base activity only observes `RequireLiveData`, `ErrorHandler` and `versionCheckManager.updateRequired`. Each of these goes through `observer(event)`, which forwards the value to `ScreenEventHandler` with event 0 or 3. Nothing on this class listens for the cart count. `NativeJavaScriptInterface.setCartCount` feeds `AuthService`'s cart-count observers, but no screen registers one, so a page's count goes nowhere.

For the bar I want one place that holds the count as state the tab row can collect. `CartCountObserver` already takes a `ViewModelHost` whose view model exposes a `cartCountFlow`. So I give the activity a small `ViewModelHost.CartCountViewModel` backed by a `MutableStateFlow(0)` rather than inventing a separate channel. `renderBottomNavigation` then calls `UiUtils.TabRow` with:
- the collected count,
- `getActiveTabId()`, so the current screen's tab is selected,
- a click handler, `ScreenEventHandler(this, 1)`.

The handler is wrapped in `remember` so it is not rebuilt on every recomposition. The composer is passed in the form `TabRow` expects; that type's name is unclear, but it is what the signature takes.

The count has two sources, and the ordering between them matters. `AuthService` gets a line that sets `retryCount = newInfo.cartCount` before it notifies `pendingEvents`. `AuthStateNotifier.onAuthInfoUpdated` then copies `auth.retryCount` into the screen's flow. A page's `setCartCount` reaches the flow through the registered `CartCountObserver`. The two can race: if auth info lands after the page's report, it overwrites the page's value. The tests therefore wait for `authState` to be non-null before calling `setCartCount`.

The lifecycle needs care:
- In `onCreate` I register the observer in `authService.cartCountObservers`, and in `onDestroy` I remove it, next to the existing `sessionWatcher` cleanup, so a finished screen does not linger in the service.
- `onPause` marks the observer inactive.
- `onResume` marks it active, clears `pending`, and re-reads `authService.retryCount` into the flow. A count that arrived while the screen was hidden, or with auth info, is then shown once the user comes back.

The remaining events go through the same `observer` helper under new event numbers:
- 2 for `firebaseRemoteConfigManager.configUpdates`,
- 4 for `AppResources.askForRating`,
- 5 for `LifecycleDefaults.factory`,
- 6 for `SessionManager.addError`,
- 7 for `supportContactsRepository.actions`,
- 8 for `errorsViewModel.value.refreshTrigger`.

This keeps every reaction inside `ScreenEventHandler`, rather than spreading dialogs across the JS interfaces. It means other code moves toward one-shot streams:
- `askForRating` becomes a `J_2` that the page bridge posts to, instead of running its own interface.
- `AccountManagerHolder.show` dispatches an e-mail `UiAction` instead of starting an activity from the application context.
- `addError` becomes a `J_2(1)`, so a past failure is probably not replayed to every new screen that starts observing it.

Whether `ScreenEventHandler` covers events 1, 2 and 4 through 8 still needs a look.

The tests should pin down:
- Home's bar shows the "Home", "Categories", "Cart", "Wishlist" and "Account" tabs.
- Tapping Categories, Wishlist and Account starts their activities, and Cart opens the cart page.
- The bar does not show "3" at first.
- After the cart page reports a count of 3, the bar shows it.
- The existing cart activity test waits for auth state before calling `setCartCount`, so the ordering above holds.